The refresh broadcasts on "android.intent.action.BrcoaCast_fresh" pass their "FreshWho" target as bare numbers such as 25, 24, 23, 22 and 27. These are repeated across activities, adapters and fragments. Senders and receivers can drift apart without anyone noticing, and a reader cannot tell which screen a value refreshes. Each target should have one named, shared definition that both sides use.

In TopicOfProductActivity, when the favourite call succeeds, the code updates the favourite state and then sends the fresh broadcast with FreshWho 25. FindThemeFragment's TopicRefreshData reloads on exactly that value, and ThemeAndLogoDetailActivity and FindThemeFragmentAdapter send the same literal. Nothing ties these copies together, so a typo in one sender would silently stop the refresh. I will name the values once on BaseFragment, since the receivers are fragments and already extend it, and reference BaseFragment.FreshConChange here. A private constant per class would only spread the duplication around.

The numeric values must not change. Any receiver I don't convert still compares against the literal, so the constants have to equal the old numbers, and I still need to check the other receivers. The other senders (24, 23, 22, 27) move to their own constants in the same pass, and comments that quote the numbers get updated. A test should check that this screen's favourite toggle still makes FindThemeFragment reload.